The font picker action in the shell components still works with the old font state class, unnamed.FontCustomizationState. The settings screen now reads its font state as tv.own.owntv.core.theme.FontCustomization. The font picker needs to read, copy and write that same type, so that choosing a main or popup font updates the shared preview style without cast errors or mismatched types.

Right now FontFamilyPickAction reads fontPreviewStyle, casts it to FontCustomizationState and calls its copy$default. For the MAIN target it uses mask 29, which leaves only the second field (the main family) clear, so that field takes the new family. For the other target it uses mask 27, which changes only the third field, the popup family. After writing the style it sets fontTarget2 to null to close the picker. The settings screen now treats the same font state as tv.own.owntv.core.theme.FontCustomization. So this cast probably fails at runtime, or at least the two sites disagree about the type, if fontPreviewStyle holds the new type.

I only swap the import, the cast target and the copy$default owner over to FontCustomization. The argument order and the masks 29 and 27 stay as they are. That relies on FontCustomization having the same field layout and the same copy$default signature, which I still need to check. I am not adding a bridge or conversion, because both screens should share one type. Any other code that still uses FontCustomizationState also needs a look. A test should pick a font for each target and check that only the intended family field changes, and that the picker target is cleared only after the new style is written.